The camera capture class fails badly in several situations. If starting capture fails, the camera thread keeps running, and a later stopCapture crashes on a null handler or throws "Camera is already stopped!". A failed fps-range lookup leaves the camera open. The largest preview size is never picked in the loop. Frames that arrive with no callback set drop their buffer, so preview stalls. Destroying the surface releases the camera, so it cannot be resumed. Preview rotation also ignores the display rotation. Capture should start, stop, pause and resume cleanly.

Right now startCapture posts startCaptureOnCameraThread and waits on an exchange for the result, but a false result is simply returned. The camera thread and its looper stay alive, and cameraThreadHandler stays set. stopCapture is documented as requiring a started capture and uses the handler without a null check. On the camera thread, stopCaptureOnCameraThread throws when camera_ is already null. So a caller that tidies up after a failed start gets an exception, either on the null handler or from that throw, and in the second case the thread is probably left waiting in the exchange.

I'll make a failed start clean up after itself. startCapture quits the handler's looper, joins cameraThread, and nulls both fields. stopCapture then returns false early when the handler is null. I'm keeping the failure as a false return rather than an exception, because callers already branch on the boolean. stopCaptureOnCameraThread also stops throwing on a null camera_. It logs, exchanges false, and quits its looper, so the waiting caller always returns. On the fps-range failure path in startCaptureOnCameraThread, the camera is already open, so I call the no-argument stopCaptureOnCameraThread before exchanging false. I still need to check that this overload exists and fully releases the camera. The stray `new RuntimeException` that is built and thrown away is harmless, so I'll leave it.

In resolution selection, the loop runs to resolutions.size() - 1 and leaves the last entry to a fallback. With an ascending list, the largest size can therefore never match, even when it is the only one large enough. Running the loop over the whole list fixes this. The fallback should then apply only when nothing matches. I need to confirm that it still fires correctly and does not overwrite a match found on the last entry.

In onPreviewFrame, a null callback returns without calling addCallbackBuffer, so each such frame loses a buffer until preview starves. I'll split the check. A null data still returns, since there is nothing to queue. With no callback, the buffer is handed straight back to the camera.

surfaceDestroyed currently posts stopPreview plus release, does not wait, and nulls camera_. surfaceCreated is meant to restart using bstarted_, but after that there is no camera left to restart. I'll post only stopPreview, keep the camera open, and wait on the exchange, so that the surface is not torn down while the preview still renders to it. For rotation, the comment and the code treat the argument as the device rotation. I'm redefining it as the camera orientation and combining it with getDeviceOrientation. For the back camera that gives (rotation − device + 360) % 360, and the front camera gets the mirrored form. The special-model override to 90 stays as it is.

Tests should check several things. A forced start failure, such as no fps range, should return false and leave no live camera thread. A following stopCapture should return false without throwing. On an ascending size list, the last entry should be chosen when it is the first one that meets ResolutionPixNum. With no callback set, buffers should keep being requeued. A surfaceDestroyed then surfaceCreated cycle should resume preview. Preview rotation should be checked for front and back cameras across several display rotations.